When someone shares another user's snap whose data arrives without an author, the share sheet's "copy link" does not yield the right link. It should still copy that snap's story link, built from the story and the snap, so people can pass it on.

A snap shared from someone else's story is handed to the share sheet as a bundle holding the snap serialised as JSON under "snap". Building the copied link probably depends on the snap's author to find whose story it is. When the payload has no "author" field, that path likely fails or produces a wrong link. The story owner is still known from the story the snap belongs to, so the link should fall back to the story's id rather than depend on the author. I would rather fill the gap where the link is built than reject the share or hide the copy option, because the link needs only the story id and the snap id.

The test I plan takes a normal bundle for bob's snap and strips "author" from the JSON. It opens the share sheet through ShareOptions.shareOtherSnap and taps the copy-link entry. It then checks that the clipboard holds the story URL for bob with the snap as the query parameter. I still need to look at whether other share actions read the author in the same way.